Two article test classes, ArticleScreenTest and ArticleEmbedsTest, each carry an identical private helper that launches the app, shows an article by id on the feed tab and waits for it to load. The shared test support should offer this once, so the copies cannot drift apart.

Today AppTestSupport has launch() and loadedArticle(activity), and loadedArticle waits until the screen's viewModel loadState reaches READY. Each article test stitches these together itself. It gets the activity from launch(), calls showArticle with ContentId.parse(id)!! and MainActivity.Tab.FEED, then hands the activity to loadedArticle. I'll move that sequence into a @JvmStatic openArticle(id) on AppTestSupport that returns the loaded ArticleScreenFragment. ContentId is then imported there and no longer in the two test files.

Both tests also keep a lateinit activity field that the old helper set. Returning a pair, or adding an activity parameter, would make the shared function clumsier. So I keep the return value to the fragment. Each test's open becomes a one-liner that sets activity from it.requireActivity() cast to MainActivity. That should hold because the fragment comes back attached after loading. A bad id still fails loudly on the !!. The existing tests in both classes act as the check that nothing changed.